The segmenting code in TrendDataParser is harder to read than it should be. A comment names a map `temps` that does not exist in that loop, and an empty inner loop over each segment buffer does nothing. The code should read clearly, with the parsing behaviour unchanged.

In the first segmenting step I walk `validTemps` and group minute keys by hour using `key / 60`. The comment says order is kept "because temps is a LinkedHashMap", but the map in that loop is `validTemps`. That points a reader at the wrong variable. Ordering within each hour group depends on the iteration order of `validTemps`, so the comment should name that map. I do not change any code there. Whether `validTemps` really is a LinkedHashMap still needs a look where it is built.

In the third step, the loop over `segmentBuffer` starts with an inner loop over `segmentBuffer.get(i).keySet()` whose body is empty. It has no side effects, so removing it leaves behaviour the same. The empty-buffer skip and the gap-free renumbering from `index = 1` stay as they are. No new test is needed. Any existing tests on segment output should pass unchanged.